In the Robolectric tests, sharing files through FileProvider breaks once an earlier test in the same JVM has run. The provider still resolves paths against the previous test's data folder, so later tests fail or point at the wrong place. Each test should start from the current sandbox's folders.

Today AppRun.startProviders only calls Robolectric.setupContentProvider for androidx.startup's InitializationProvider, as a phone would at app start. androidx.core's FileProvider keeps the roots it resolves in a static field, sCache. That field outlives a single Robolectric test, while each test gets a fresh data directory. A cached entry therefore still names the earlier directory, and URIs or paths built from it miss the current test's files. Nothing public resets the cache, so I read sCache by reflection, make it accessible, and clear the map.

I am doing the clearing in startProviders because it already acts as the "app is starting" hook. Some test classes, such as SavedItemsTest and FrameEditTest, are also getting their own @Before that does the same clearing. That may be redundant, but it is harmless. If the field is ever renamed, the test setup should fail loudly, so I wrap the ReflectiveOperationException in an IllegalStateException. To pin this down, two tests in one class should each save and share a file and see paths under their own folder.